The end of `remainingRoute` assigns its result to a temporary `rest` and then returns that temporary on the next line, which adds noise without adding meaning. Return the computed list directly. The tidy-up must leave the trimmed route exactly as it is today.

At the end of `remainingRoute`, the code builds the trimmed route. It places a projected `RoutePoint` labelled "Route" at the rider's progress along the segment, interpolating latitude linearly and longitude along the wrapped delta, then re-wrapping with `+ 540) % 360 - 180`. It appends `route.drop(index + 1)`, or `index + 2` when `progress >= .9999`, so a near-complete segment does not repeat its end. All of that goes into `rest`, which is returned immediately and used nowhere else. I want to return the expression directly.

This is purely structural. The interpolation, the wrap arithmetic and the `.9999` threshold stay exactly as written, and the comment above still describes the result. No callers change. Any test should keep confirming the documented case: for A, B, C with the rider halfway along A–B, the result is the midpoint, B, C. It should also cover a progress at or above .9999, which drops the segment end.